The track-selection code uses wrapper types whose names do not match the Media3 classes they wrap. One wraps Media3's TrackGroup but is named like a TrackGroupArray, and the factory and candidate code take a different group type. Give the wrappers their Media3 names and use one group type throughout, so the code reads like Media3 and selectors and candidates agree.

Today `TrackResolutionFactory.selectTracks` takes a `FormatGroup` and reads `GROUPS.formats[index]` as `TrackFormat` to get `width` and `height` for the viewport and area checks. `BaseTrackSelection`, on the other hand, holds a `TrackGroupArray`, which is really a holder for a single `androidx.media3.common.TrackGroup`. So the selector side and the factory/`TrackCandidate` side use two different group types for the same concept. `TrackFormat` is also a holder for Media3's `Format`. I can't subclass Media3's `Format` or `TrackGroup` because both are final, so the wrappers stay. I give them the Media3 names and use the one group type everywhere, including `TrackSelectorFactory`, `TrackCandidate`, `TrackSelection`, `TrackSink`, `ExtractorOutput`, `FormatComparator`, `AudioSampleState` and `ak3`.

The naming risk is a clash with `androidx.media3.common.Format` and `androidx.media3.common.TrackGroup`. The wrappers already refer to the real classes by their fully qualified names, which keeps that clash contained. Any file that imports the Media3 class still needs a look. I also have to check whether `FormatGroup` is used anywhere else before it goes. Behaviour should not change, only types. A test should confirm that `selectTracks` still returns the same indices for a group of formats with known and unknown sizes.